When a stored task list holds data that cannot be parsed, the storage should not be left in a broken state. It should start out empty and keep working: it should report no items, and later saves should persist and read back normally. This stops one bad stored value from breaking task storage for good.

Today the Storage constructor reads the stored string and parses it inside a try. When parsing throws, it only logs the exception message. I expect `_loaded` then stays unset or half-filled, so later calls such as `all()`, `get()` or `save()` probably fail or act on garbage. The fix I want is to reset `_loaded` to a fresh empty map in that catch. That way, unreadable data is dropped and the store behaves as if nothing were saved. I prefer this to rethrowing, because callers build storages in static getters, and an exception there would break the whole sync path.

The test should seed the key with "not json" through `NumerosLibApp.storeString`, keyed by the class name. It then checks that a new `Storage<StoredTask>` reports zero items. Next it saves a task and confirms that a second fresh Storage reads it back. That proves the bad value is overwritten, not left to break every load. I should check that the key really is the class name and that `getNewId` still starts sensibly after the reset.